This message fragment no longer fits the rest of the app after the move to AndroidX. It still extends the old support-library Fragment. Its calls for the activity, context, resources and lifecycle use short names such as k(), l(), i() and e() whose meaning is unclear. Its ad builder and listener calls use names like a() and b() instead of the Mobile Ads SDK methods. The fragment should build against androidx and the current ads API while behaving as it does now: it sets its title, shows its message list, loads a banner when online, and requests an interstitial on resume until one has been closed.

Right now the fragment imports the support-library Fragment and reaches everything through single-letter calls. k() supplies the activity for the adapter, the title and the network check. l() supplies resources for the ad unit strings, and i() supplies the context for the InterstitialAd. The lifecycle override is e(), which calls super.e() and then loads an interstitial only when interstitialShown is 0 and the network check passes. On the ads side, AdRequest.Builder().a() builds requests. The listener overrides a() to set the flag and b() to call interstitialAd.a(). What these names correspond to is unclear, and none of them are the names the androidx Fragment or the AdListener/InterstitialAd API expose. That mismatch is why this file, and its siblings in the same package, need the same treatment.

I want a one-to-one rename and nothing more. k() becomes getActivity(), i() becomes getContext() and l() becomes getResources(). e() becomes onResume(), since it is the hook that retries the interstitial each time the fragment comes back. The builder call becomes build(). The listener's a() becomes onAdClosed(), because that is where the flag flips to stop further loads. b() becomes onAdLoaded(), whose body shows the ad, so interstitialAd.a() becomes show(). The network check moves from NetworkUtils to NetworkConnetionState.isNetworkAvailable, matching what the sibling fragments use. I probably still need to confirm that helper's signature accepts both an Activity and a Context. I could reorganise the ad code while I am here, but keeping it literal keeps this file in step with the other fragments being converted the same way.

getActivity() and getContext() can be null if the fragment is detached, and the title call dereferences getActivity() directly. The listener's show() goes through the interstitialAd field, so it reaches whichever instance was created last. MobileAds.initialize still runs on every banner load with the banner string. The flag is still set only from onAdClosed, so a fragment whose ad never closes keeps requesting on each resume while online. The import must change to androidx.fragment.app.Fragment, and the hosting activity and build configuration presumably need to be on AndroidX too, which I should check.

A test should pin down the behaviour I am keeping. The title must be set to R.string.msg_14. With no network, the banner view must be GONE. With a network, onResume must start an interstitial load while interstitialShown is 0 and must skip it once the close callback has set the flag to 1.